The note-detail tests detect loading by waiting for the author_time field to stop showing the layout placeholder "时间". That couples the tests to placeholder text. The wanted outcome is that the tests treat an empty field as "not loaded yet", so they still work once the layout stops shipping placeholder copy.

Right now the detail helper in NoteDetailsTest waits until text(a, R.id.author_time) no longer equals "时间". The not-found test asserts that after the "笔记不存在或无权查看" toast the field still reads "时间". Both checks rely on the layout seeding the TextView with placeholder copy. Once the layout no longer does that (probably a layout edit elsewhere), the wait would pass at once with an empty string. The test would then race the network callback, and the not-found assertion would fail.

Waiting for a non-empty value is the robust choice. It holds whether the placeholder is blank or absent, and it does not track any wording. The not-found case should pin down that author_time stays empty. That shows a failed load never writes a time. GrowthFeedTest uses the same wait on author_time, so it needs the same update. AccountTest's wait on mimatxt and LoginTest's wait on the policy content have the same placeholder dependency and should move to emptiness checks too.